The tab row indicator in the item content lambda is drawn through a helper whose class and method names are unclear (`p6.a.a`), so nobody reading this code can tell what it renders. Callers here should use a clearly named, discoverable indicator entry point instead. The visible behaviour must stay the same: same modifier, thickness and color arguments, and the same bounds handling in each branch.

Right now two branches of `ItemContent.invoke` draw the tab indicator by calling `p6.a.a` with a modifier from `TabRowDefaults.INSTANCE.tabIndicatorOffset`, `0.0f`, `0L`, the composer, and the flag `3072`. The first branch indexes `lazyRowItems` with no bounds check, so an index at or past the size throws. The second checks `index < items.size()` and draws nothing when the list has shrunk. The problem is only naming: `p6` and its `a` members say nothing about what they do. So I am pointing both call sites at `TabRowIndicators.INSTANCE.Indicator` from the `material` package and replacing the import. The argument list stays exactly as it is. The `0.0f` and `0L` probably mean "use the default thickness and color" through the default mask in `3072`, so the new entry point has to keep that same parameter order and default handling. I am not changing the unchecked access in the first branch, because this change is limited to the call target.

Other callers of `p6.a` probably exist elsewhere and need the same update. It still needs a look whether `p6` can be deleted afterwards. A test should confirm that the indicator renders at the selected tab's offset in both branches, and that the second branch draws nothing when the index is out of range.